The fragments and activities that observe Resource results compare the status against bare numbers: 0 for success, 1 for loading, -1 for error. Readers have to remember what each number means. The checks should state their intent by name so that the observers are easier to read and harder to get wrong.

In SearchResultFragment's search-result observer, two checks use raw integers. "status == 0 with data" shows the content and fills both adapters. "status != 1" hides the activity's dropWindow for anything except loading, failures included. The same pattern repeats across the rank, sort, recommendation, bookshelf, search and purchase-history screens. The comments there spell out that 0 is success, and the error branches compare against -1. I want every observer to compare against named constants on Resource: SUCCESS, LOADING and ERROR.

Keeping the existing int field and naming its values changes nothing at runtime, as long as the constants keep exactly 0, 1 and -1. I need to confirm that in Resource and in whatever builds instances. An enum would be clearer still, but it would force changes to every producer and to the switch in BookshelfFragment, so I'll skip it here. The behaviour worth pinning down is that an error still hides dropWindow and a loading status does not.